The stat-correction helper in the tuat package has the unclear name StatB2, and that name gives no hint of what the class does. Rename it to something descriptive so the equipment, outfit and packet code that calls it reads clearly. Its behaviour must not change.

Today every equipment-style screen, EquipMenu among them, brackets its stat derivation with StatB2.save before the slot values are computed and StatB2.fix afterwards. PacketReceiver also routes packets through StatB2.recv first. The class's own doc comment already calls it a stat correction: packet -60 turns it on, save stores the inputs, and fix recomputes the first two stats and applies the clan percentages. So the name StatCorrection follows from that description. This is a pure rename. I'm not splitting the class or changing its API, because the save, fix and recv signatures are fine and every caller relies on them.

The class is moved to StatCorrection, and with it the test becomes StatCorrectionTest. Then every import and call site gets updated: EquipMenu, EquipPanel, the several EquipmentScreen variants, OutfitScreen and PacketReceiver. Comments that name StatB2 need updating too, such as the one in EquipMenu explaining that save runs before core is filled. The existing test should keep passing unchanged apart from the name. That covers recv accepting only -60, the recomputed values, fix applying only once after a save, and fix leaving the stats alone when the second stat doesn't match.